The friend profile screen misbehaves in three ways. If loading the friend's user record fails, the screen can crash instead of just showing nothing. If I switch between chart tabs quickly, a slow answer for an earlier tab can land in the newer tab's data, so the chart mixes points from two periods. On devices that use a plain fill colour instead of the gradient, the chart fill shows the wrong colour. I want failed loads to be handled quietly, the chart to reflect only the last tab picked, and the fill colour to match the theme.

The user lookup's completion listener dismisses the progress dialog and then guards on task.getResult() != null. For a failed Firestore task, getResult() probably throws rather than returning null, so the guard is itself the crash. Checking task.isSuccessful() is the correct test. The dialog dismissal stays before the check, so it still closes whatever the outcome.

In manageData, each tab click reallocates graph_date_timestamp, graph_steps, user_stepsArrayList, list_steps and list_date, fills the day slots, and starts an asynchronous step query. The callback works on the fields, not on copies. An older query that finishes late therefore writes into the lists of the newest tab, and the two results mix. Cancelling Firestore requests is not practical here. A simpler fix is to capture the freshly allocated user_stepsArrayList in a final local and return at the top of the callback if the field no longer refers to that same list. Comparing by reference is enough, because every call allocates a new list. The same guard is going into FriendStatistics_Activity's getFrndsDailySteps for the same reason. The failure branch already only logs, so a dropped stale result leaves the chart as the latest request leaves it.

The non-gradient branch of the chart setup passes R.color.color_chart_line straight to setFillColor. That is a resource id, not an ARGB value, so the colour comes out wrong. It needs to be resolved with ContextCompat.getColor(this, ...).

A test should start two tab loads where the first query completes after the second, and check that the chart holds only the second tab's points. It should also make the user read fail and check that the activity survives and the dialog closes.